Several screens keep their click and retry handlers private, so only code inside each class can call them. We want these handlers reachable from the same package, so that small listener helpers and tests can trigger them directly. Separately, the "like me" list shows the system-message empty text after its last item is deleted.

Right now handlers like switchPage and bindTabClick in AskFragment are private, as are onRetryClick, reloadData, onRegisterClick, showCallConfirm and the dialog dismiss methods elsewhere. Most of them are wired up through lambdas inside their own class. MyAnsweredActivity already passes a separate listener helper to toggleShowEmpty, which is the pattern I want to allow more widely. I am making these handlers package-private rather than public, so only same-package helpers and tests gain access. I am also giving AskFragment a small nested ShakeCallback for starting the shake screen, and AskChatDetailAty a RetryCallback. The handlers' behaviour does not change: switchPage still calls setCurrentItem(p, false) without animation, and tab checked state still follows onPagerSelect.

While in LikeMeActivity, I am fixing the empty message that presenter.onEmpty gets when the list becomes empty after a delete. It currently says "暂无系统消息" and should read "暂无赞我消息". Tests should pin down three things. Calling a tab's click handler selects that page without animation. The retry handlers call onRefreshing(null). Deleting the last LikeMe item shows the corrected text.